The product detail screen refers to its binding's variables and stub as viewModel, clickHandler and viewStubProductDetail. ProductDetailBinding2 only offers Model, Handler and relatedProduct, so that screen's code cannot use the names it expects. The binding should answer to those names while keeping the existing ones working.

ProductDetailBinding2 declares abstract setters, setHandler and setModel. Judging by the names used, it probably holds the view model in a field called Model, the click handler in Handler, and the view stub in relatedProduct. The product detail screen addresses these as viewModel, clickHandler and a stub called viewStubProductDetail, and those names do not exist on the binding. Renaming the fields or the abstract setters would break the generated subclass and anything else that uses the current names. So I am adding thin accessors instead: getViewModel returns Model and setViewModel forwards to setModel. getClickHandler and setClickHandler do the same for Handler and setHandler, and getViewStubProductDetail returns relatedProduct.

Delegating to the abstract setters, rather than writing the fields directly, keeps whatever rebinding logic the subclass runs. Null stays allowed, as it already is. Sibling bindings such as ProductListBinding3Base and FooterBinding get the same kind of aliases. A test should set the values through the new setters and check that the original getters and fields see them, and the reverse.